The boost tests do not check what happens when the user presses back while a boost is running. Pressing back at that point should bring up the boosting confirmation prompt instead of silently leaving. We want that behaviour covered so a regression is caught.

Today boostDecliningTheGuide dismisses the accessibility guide through the tap helper, and the kill test then goes straight to waiting for ActivityManager to report a background package. Nothing checks what onBackPressed does mid-boost. I want the test to press back right after the guide is declined and to assert that the latest dialog's dialog_message equals R.string.dialog_boosting_confirm. I compare against the string resource, not a literal, so the check holds across locales.

For dismissing the guide I am switching to calling performClick on the cancel view directly. It is probably more dependable under Robolectric than the tap helper. It fires the click listener whether or not a touch event would land on the view, so the guide is reliably gone before back is pressed. I still need to confirm that the confirm dialog does not block the later wait for the kill. If it does, the test should dismiss it first.